The genealogy search screen (HomeSearchGenFragment) no longer builds. Its "no genealogy matched" dialog and the title-bar mini-program shortcut still call the shared dialog and mini-program helpers with parameter names those helpers no longer accept. Both should keep working as before: a "创建族谱" button that opens genealogy creation, and a shortcut that opens the forSpectrum mini-program page.

Two calls here still use the old shared-helper signatures. The empty-result dialog is built with DialogUtils.showBaseDialog and passes the button text as positiveText and the click as onPositive. Other fragments now pass sure and onSure, along with context, title and content, so the dialog helper probably renamed its button parameters. The title-bar right icon calls AppUtils2.openMiniProgram with miniCode, which I expect is now called path. Nothing else in the calls needs to change. The title, the customView, the navigation to app_bxy_main_CreateGenFragment and the path string "pagesA/forSpectrum/forSpectrum" all stay the same.

I'll just rename the named arguments rather than switch to positional arguments or wrap the helpers, because the other screens follow the named style. I still need to check that openMiniProgram has no other required parameter. A check should confirm that tapping "创建族谱" navigates to create, and that the icon opens that mini-program path.